The class detail view model imports `SingleEventLiveData` under the alias `SingleLiveEvent`. That makes readers hunt for a type that doesn't exist under that name. We want it referred to by its real name, matching the alias cleanup going on elsewhere in the codebase.

Right now `ClassDetailViewModel` imports `app.core.common.SingleEventLiveData` as `SingleLiveEvent`. It uses that alias to back two private streams: `_viewActions`, typed `ClassAction`, and `_requiredInfoStatus`, typed `RequiredInfoStatus`. Both are exposed publicly as plain `LiveData`. The alias looks like the older `SingleLiveEvent` pattern from other projects, so someone reading the file could assume a different class with different semantics. Searching for the real type also misses these usages. Other files are dropping import aliases the same way, with analytics, video tab settings, promo groups and navigation actions.

The fix is to import the type under its own name and rename the two constructor calls. I keep the `composeWithResult as asResult` alias in this file. It isn't part of this cleanup, and renaming it would touch more call sites. Behaviour is unchanged because it's the same class. Before finishing, I should check that nothing else in the file still refers to `SingleLiveEvent`. A successful compile is the real check, and the existing view model tests should pass without changes.